When the action list request fails (network error, timeout, server down), nothing visible happens. The progress bar keeps spinning, the list stays as it was, and the user gets no message. A failed load should stop the spinner and tell the user that the request failed.

The action list subscriber in MyActionListActivity has an empty onError. A thrown error, such as a dropped connection or a parse failure, lands there and is silently ignored. progressBarGoalDetail stays visible indefinitely, and there is no log line to help diagnose it. The fix is to do in onError what the user needs: log the throwable with Log.d, hide progressBarGoalDetail with GONE, and show a snackbar on coordinateActionListLayout with the shared screens_request_failed string through Utility.launchSnackBar. The other screens use the same pattern, so feedback stays consistent across the app.

I am deliberately not adding a default branch to onNext here. A non-"2421" reply still leaves the progress bar showing and the list unchanged. That is a separate gap, and the comment on onNext needs to be narrowed so it no longer claims errors are unhandled. A test should drive onError and check that the progress bar is gone and the failure snackbar appears.